The loading indicator state on the shared base view model is called `flagState`, and the dialog trigger is called `tripleEvent`. Neither name says what it is for, so every view model that toggles a spinner or shows an error dialog is hard to read. Rename both for clarity, with no change in behavior.

The base view model exposes `flagState`/`flagStateLive` as a boolean LiveData. Each screen sets it to true before async work and false afterwards: compatibility checking, sign-in, email and password entry, hint profile loading, subscription restore. `tripleEvent` carries a title/message/button resource triple for an alert. The names are opaque, so I'm renaming them to `isLoading`/`isLoadingLive` and `dialogEvent`/`dialogEventLive` in the base class. Then I'm updating every reference. In the compatibility lambda that means the initial true, each early-return false path and the final false, so the spinner still clears when the percentage result fails or unwraps to null.

A pure rename is better than wrapping the values in new helper methods, because callers mix `.value` and `postValue` and I'd rather not touch that threading. Observers in fragments and activities probably read `flagStateLive` and `tripleEventLive`, so they need updating too. A compile check is the real test. A unit test could assert that `isLoading` ends false after the failure paths.